The chat message model is currently named `MessageItem2` across the codebase, an unclear name that suggests a duplicate or a second version. Callers such as the attendance share flow, the message list views and the feed attachments should all use a single, plainly named `MessageItem` type, so the code reads clearly.

Today the attendance screen imports `unnamed.MessageItem2`. Its anonymous `Attendances.ShareResultCallback` overrides `onMessageBuilt(MessageItem2)` and passes the item to `IMsg.get().forwardMessageSingle`. The type is renamed to `MessageItem` everywhere at once: the callback interface, `buildShareMessage`, the item views, `MessageFeedItem` and the activity params. So this file has to switch its import and its override signature in the same step. Otherwise the override no longer matches the interface's default method and the build breaks. The `@Override` annotation will catch any mismatch. I am doing a full rename rather than a subclass or type alias because Java has no aliases, and keeping both names would leave the confusion in place.

Behaviour stays the same. The forward call, the toast and the else branch are untouched. The one thing to check is that no other `MessageItem` class already sits in the `unnamed` package and clashes with the new name, which still needs a look. A clean compile of all dependents is the real test. Beyond that, a share-forward check should confirm that the success toast still shows.